The Java lambda code reaches into the Compose value classes Offset, IntOffset and Constraints the wrong way. It reads the raw field `a`, calls the static `Offset.g`, and boxes with `new Offset(...)` or `new Constraints(...)`. None of these are stable, usable members from Java, because the Kotlin value classes have mangled JVM names. The code should build and run against the real Compose API, with the drag, position and span behaviour unchanged.

In this lambda, the drag branch scales the delta by -1 or 1 through `Offset.g`, depending on `node.reverseDirection`. The position callback wraps `positionInRoot` in `new Offset(position)`. The span builder pairs each index with `new Constraints(constraints)`. The offset reader unwraps an `IntOffset` through its field `a`. All of these rely on internal or mangled members of inline value classes, which Java cannot reliably name. The fix is to route them through the Kotlin helper object `GeometryOps`. Its `@JvmStatic`/`@JvmName` functions `offsetTimes`, `offset` and `constraints` do the multiplication and boxing. For unboxing I use the public `getPackedValue()` in place of `.a`. I could keep calling the existing static helpers directly, but those names are unclear. A single Java-callable facade keeps every call site consistent with the other lambdas being moved the same way, such as the drag and sheet-anchor lambdas.

The behaviour has to stay the same. The sign flip only applies when `reverseDirection` is true. The width still comes from the high 32 bits of `getSize()`. A null offset source still yields 0L. The span offset still advances by each span. Other files use `.a`, `Offset.g` or constructor boxing too and probably need the same treatment. Tests should check a few things. Reverse drags should negate both axes. Stored positions should round-trip their packed value. Each `Pair` in the span list should carry the exact constraints from `childConstraints`.